Result handling in this coroutine, and in others across the app, goes through helpers with unclear names, O1.a_2.e and O1.a_2.b. Readers cannot tell that these throw on a failed result or wrap a throwable. Call sites should show plainly that they throw a failed result on resume and record a caught throwable as a failure, with behavior unchanged.

In ConnectSocketCoroutine.o, the resume input is passed to O1.a_2.e before the scope is read from this.result. Every catch block (stopping discovery, building the socket, closing a candidate) hands the throwable to O1.a_2.b. In the socket loop, that value becomes result, and O1.m_2.a(result) then pulls out the last error. Other files use O1.l_2 as the failure type to instanceof-check against, so these helpers are clearly Kotlin's standard throw-on-failure and create-failure. I'm switching to the named kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure so intent is obvious. I'm not rewriting the catch blocks into runCatching, because the try order and error bookkeeping must stay as they are.

The calls whose value is discarded, in the discovery and close catches, stay discarded. Only the socket-building catch keeps its result. O1.m_2.a stays as it is, so I still need to check that it recognizes the failure type createFailure produces. Sibling files that test instanceof O1.l_2 switch to kotlin.Result.Failure to match. A test should confirm that a socket-creation throwable still surfaces as the last error and that a failed resume input still throws.